On the voice package screen, reached from the user center through voice settings, a voice package that has a newer version on the server should offer an update. Its action label should read "更新", and tapping that label should ask the engine's voice store to start updating that package. Nothing checks this flow today, so a package with an update pending could show the wrong label, or a tap could do nothing, and no one would notice. The screen should reliably show the update and start it on a tap.

The path I care about runs from the main screen to the user head, then the user center page, the voice setting entry and the voice packet entry. That path opens the speech activity, which lists voice packages in the `rv_navigation_speech` RecyclerView. An existing test walks the same path, but it only checks that the title bar's right button says "管理". Nothing exercises a package whose state means an update is waiting, so the label in `tv_useType` and what happens on a tap are unguarded.

I don't want a real engine under Robolectric. I'll shadow the static natives of `Datastore` instead, following the pattern the other engine shadows in these tests use. `nativeCreate` keeps the event handler. `nativeSetNeedsRefresh` posts `onDatastoreRefreshed` to the main looper, so the screen reacts the way it would to a real refresh, asynchronously. `nativeGetRoot` returns a root holding one item, "粤语男声" with id "tts/yue" and `state` set to 1, which is presumably the store's value for "update available on the server". `nativeCreateUpdateTask` records the ids it is asked for in a static list, so the test can see which task the tap requested, with no real download.

There are edge cases. The list's first row is probably a default or header entry, so the package should sit at adapter position 1. I need to check that the list has laid out after the refresh and that `findViewHolderForAdapterPosition(1)` isn't null. The recorded task list is static, so it could carry entries over from other tests. For now only this test uses the shadow, but the list may need clearing if more tests share it. The new imports are `ArrayList` and `List`.

The test should establish two things. The package's label reads exactly "更新". Tapping it produces exactly one update task, for "tts/yue", and nothing else, which rules out duplicate taps, a wrong id, or a download task in place of an update. It runs at the same phone qualifiers and in native graphics mode as its neighbours, so taps land the way they do on a real screen.